The query classes feed repository results into reactive streams through types with opaque names such as f.b.g_2 and f.b.f_2, and callbacks named a. That makes them hard to read and maintain. They should speak the standard RxJava 2 Flowable API directly, so the intent is obvious, with unchanged behaviour.

VideoDownloadEqQuery holds a repository, a column and a value. Its single callback, a(f.b.f_2 emitter), calls repository.queryByEq(column, value), emits that one list and then completes. What f.b.g_2 and f.b.f_2 actually mean is unclear. From their use in VideoDownloadRepository (created with BackpressureStrategy.BUFFER and consumed by subscribers) they most probably play the roles of FlowableOnSubscribe and FlowableEmitter. I switch the class to io.reactivex.FlowableOnSubscribe and override subscribe(FlowableEmitter). The body, emit one list then complete, stays identical.

This can't be done in one file. The sibling query classes (fields, data cache, history by days) get the same treatment. The repository has to create the stream with Flowable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and take DisposableSubscriber. The observer classes extend DisposableSubscriber. A test should check that subscribing yields exactly the queryByEq result once, followed by completion, on the main thread.